The review screen never shuts down its text-to-speech engine when it is closed or destroyed. The engine stays alive and leaks after the user quits. Leaving review should release the speech engine, and a test should prove that closing the screen and destroying it shuts speech down.

Review creates a TextToSpeech engine and implements OnInitListener, but nothing calls tts.shutdown() when the activity goes away. Pressing quit only finishes the activity. The existing quitClosesTheScreen test checks isFinishing() on a Review built by the review() helper, and it never drives the activity through destruction. So the missing cleanup goes unnoticed. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). Tying release to destroy rather than to the quit button covers every way the activity ends, including system-initiated destruction.

The test has to run the real lifecycle, so I'll start the app with App.start() and click R.id.review on the Menu. Then I'll build Review with Robolectric.buildActivity from the intent Menu actually started, and call setup(). After clicking quit and asserting isFinishing(), I'll call destroy() on the controller and assert through the shadow that tts().isShutdown() is true. The test name should change to say it covers both.